Background jobs in the media presenter (URL extraction through ExtractTask and the download-size lookup through DownloadSizeLoader) are launched with an unclearly named `start3()` method. Callers should use one plainly named entry point for starting an async job, so the job API reads clearly and stays consistent across the codebase.

MediaPresenter kicks off async work in three places: when it resolves a URL with an ExtractTask, when it re-resolves a "Youtube" site config from a login result, and when it sizes downloads with a DownloadSizeLoader. Each of these calls `start3()`. The name says nothing about what it does next to a plain start, and it invites confusion about whether other variants exist and which one is correct. What I want is for the job base class, probably AsyncJob, to expose a single `start()` method and for every caller to use it. The callback wiring through setCallback and the cancel-before-restart pattern on searchTask stay as they are.

Renaming `start3` means changing the job class itself and every other caller, so I still need to search the project for remaining `start3` uses. If a `start()` with different behaviour already exists in that hierarchy, I have to reconcile the two so that they stay consistent. A test should confirm that resolver and searchTask still run and deliver results to their callbacks.